The XR2142T topology snapshot (main router, child routers and connected devices) needs to be saved in the app's local database per username and main router MAC, so it can be shown again without a fresh fetch. Today the snapshot's field names drift from what the router reports: acceleratorEnable for qosAcceleratorEnable, lightSwitch for ledSwitch, networkStatus for netQuality, connectRouterMac for the parent's MAC, and so on. That makes stored data hard to trace back to the response. Stored fields should carry names that follow the router's own naming, while the conversion from the topology response keeps producing the same values and ordering.

Right now the conversion from TopologyResponse builds three kinds of Xr2142tTopology objects. toMainRouterInfoPo copies the main router's fields, and several of them go under different names: qosAcceleratorEnable becomes acceleratorEnable, gameAcceleratorEnable becomes gamingAccelerationEnable, fireWallEnable becomes firewallEnable, ledSwitch becomes lightSwitch, lightLevel becomes lightMode, netQuality becomes networkStatus, activeDeviceCount becomes deviceCount, and wanUptime becomes wanUpTime. Child routers get an `index` and an `accessType`. Devices get a `connectRouterMac` and, for child-attached devices, a `connectRouterIndex`.

Xr2142tTopology is becoming a Room entity keyed on username and main router MAC. The main router, the child list and the device list each go into their own column through type converters, and the lists become MutableList. Because the nested objects are serialized whole, their property names become the stored shape. The model's properties are being renamed to follow the response: qosAcceleratorEnable, gameAcceleratorEnable, fireWallEnable, ledSwitch, netQuality, activeDeviceCount, wanUptime, and childRouterAccessType on the child. The brightness field becomes ledLightLevel, so it does not match the response's lightLevel exactly but sits next to ledSwitch. The child's position becomes routerNumber. On devices, the parent MAC becomes parentFormatMac and the parent position becomes parentRouterNumber. This mapping file uses named arguments for all of these, so it stops compiling until every call site uses the new names. That is the whole job here: rename the arguments and leave the values alone.

I could keep the old names and attach per-field serialization annotations inside the converters instead. That would leave two vocabularies for the same data, one in Kotlin and one in storage. Renaming once keeps the model, the storage and the response aligned, and it makes each assignment here read as a straight copy. Where the values come from does not change. lightLevel still feeds the brightness field, childRouterAccessType still feeds the access type, and index + 1 still feeds the position.

The ordering rules have to carry over exactly, because the two functions depend on each other. Both call getChildRouterSortedListByUpTime. In the child list, entries without a MAC are skipped but still use up an index, so with three children and the middle one missing a MAC, the numbers are 1 and 3. In the device list, children are not skipped, so parentRouterNumber on a child's device equals that child's routerNumber. I'm updating both comments to use routerNumber and parentRouterNumber so they don't point at names that no longer exist. Devices on the main router still receive only the parent MAC and no parent number. Whatever default the model gives that property still needs a look, so that readers can tell main-router devices apart from child-router devices. The `mac!!` dereferences for the main router and for children with devices behave as before. This change does not touch them.

Beyond this file, every reader of the old property names has to move: probably the UI and view models that showed lightSwitch, networkStatus, deviceCount or connectRouterIndex. The converters named in the entity annotation also need to be checked to confirm they handle the renamed nested classes. The DAO and the database registration sit elsewhere, and the table-name and primary-key constants need to exist for the entity to compile.

A test should feed a TopologyResponse with distinct values in every renamed main-router field and check that each one lands in its matching property, with lightLevel going to ledLightLevel. It should use three children with different upTimes and the middle one missing a MAC, and check that routerNumber comes out as 1 and 3 in upTime order. It should put devices on a child and check that parentFormatMac is that child's MAC and parentRouterNumber equals its routerNumber. A round trip through the entity's converters would confirm that the renamed fields persist and reload intact.